In the customer demand list, a row whose demand type matches no road flag sometimes shows a road flag label from a different demand. This happens because recycled rows keep their old text. A row with no matching flag should show an empty road flag label so users aren't misled.

In onBindViewHolder of ViewROCustomerDemandRVAdapter, I look up the RoadFlagDs in mRoadFlagmap using the demand's getDmndType(). Only when it is found do I set tvRoadFlag to getCmmCodeName(). RecyclerView reuses ViewHolders, so on a miss the TextView keeps whatever an earlier bind wrote, and the existing comment even says so. The other fields in the row are set unconditionally, so this is the only branch that can leak text between positions.

The simplest fix is an else branch that sets the label to an empty string. I prefer that over hiding the view, because changing visibility could shift the layout and would then need a matching VISIBLE in the found branch. I'll also update the comment to describe the clearing. A null getDmndType() probably just misses in the map and lands in the same cleared branch, though that depends on the map type and still needs a check. A test should bind a matching demand into a holder and then rebind that same holder with a demand that has no flag. The label should then be empty.